The one-to-one call start dialog does not build against the project as it is now. It calls its runtime permission library through short, unclear names (a class `d`, methods `a` and `b`, a helper `a_2`) that do not match that library's public API. It also uses connectivity and money-formatting helpers that the base framework now offers under other names. The dialog should compile against the real permission API and the current utility classes. Its behaviour must not change: the permission request, denial handling, balance text and the 2G/live-room routing before a call.

Right now the dialog builds its permission listener as an anonymous `com.yanzhenjie.permission.d` with two overrides, `a` and `b`, taking a request code and a list of permissions. On Android M and above, a chain through `com.yanzhenjie.permission.a_2.a(activity)` sets request code 101, asks for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE, attaches the listener and starts. On failure, `a_2.a(activity, list)` checks whether anything was permanently denied, and if so a dialog comes from `a_2.a((Context) activity).a()`. Where these names come from is unclear, but they do not match the names callers are meant to use, so this file cannot compile as written. The other screens that share the permission flow, such as the question-publishing, main and QR-invite activities, have the same problem and move to the same names alongside this one.

The fix maps each call to the library's public API without changing what it does. The listener type becomes `PermissionListener`. The success override becomes `onSucceed` and the failure override becomes `onFailed`, keeping the same parameters, so the switch on 101 and the `requesting = false` resets stay as they are. The request chain becomes `AndPermission.with(activity).requestCode(101).permission(...).callback(permissionListener).start()`, with the same four permissions in the same order. The denial branch becomes `hasAlwaysDeniedPermission` followed by `defaultSettingDialog((Context) activity).show()`. I keep the single-argument form here because the existing call passes only the context. The question screen passes 300 as a second argument, but that request code belongs to that screen and I will not copy it in. I also keep the fully qualified names rather than adding imports, so the rest of the file's style is unchanged.

Two framework helpers also need new names. `ConnectivityUtils.isConnected` and `ConnectivityUtils.getNetworkType` guard the call flow in the balance-reload callback when `loadOnly` is false. `NetworkUtils` is already imported in this file, so I switch both calls to it and drop the stale import. I still need to confirm that `NetworkUtils.getNetworkType` returns the same "2G" string, because the `.equals("2G")` check routes the user to `showInviteDialog(activity, user, 1)` instead of a call. If the string differed, 2G users would quietly go ahead with the call. In the same way, the frozen-balance text uses `MoneyUtils.format(user.getBalance() - user.getFrozen())`. It moves to `NumberUtils.format`, and I should check that this takes the same argument type and formats the amount the same way, since the text is shown to the user as money.

I prefer changing the callers to match the library over writing local shims named `d` or `a_2`. Shims would hide the real API and would have to be repeated in every affected screen.

The comment above the request says that below M the same routing runs inline and that the two copies must stay identical. I leave the inline branch alone, so the M+ path must still end in `onSucceed` for code 101 exactly as before. Renaming the callbacks keeps that in place. A wrong mapping, such as swapping success and failure, would compile and still break it, so the order matters. The library's documented order is `onSucceed` first and `onFailed` second, which matches `a` and `b` here.

For testing, the main point is that the project compiles. Beyond that, I would check that granting all four permissions on M+ enters the same call path as the pre-M branch, and that denying with "don't ask again" shows the settings dialog. I would also check that a user with a non-zero frozen amount sees the same balance string as before, and that a 2G connection still brings up the network invite rather than starting a call.